The editing tests spell out every long-press by hand, each time as a press, a fixed wait, a release and another wait. The timings differ between copies, so the long-press gesture is easy to get subtly wrong. Tests should express a long-press as one clear step with a single, consistent hold duration.

Right now `start()` enters edit mode by calling `host.press`, waiting 800 ms, calling `host.release`, then waiting 300 ms. The delete test does the same press, 800 ms wait and release on a widget, but follows with a 500 ms wait. These copies have already drifted apart, and every new test that needs a long-press would add another one. I want a single `hold(x, y)` extension next to `host` and `idle` in the launcher test package, so each long-press reads as one step and uses one hold duration that is probably tuned past the launcher's long-press timeout.

The helper goes in a shared test utility, not a private function in this class, because other test classes probably long-press as well and should reuse it. I still need to check those classes. I'm assuming the helper settles briefly after releasing. The delete test needs the property sheet fully open before it clicks "删除组件", so it keeps its own extra `idle(200)` after the hold. The tests should still show that a hold on empty canvas enters edit mode, and that a hold on a widget opens the sheet so the deleted widget lands in the recycle bin.